The Aliyun-backed cloud-class video view has three playback problems. When a stream is given as a Uri instead of a string URL, the Aliyun player never receives a data source, so nothing plays. After any player error other than an open-stream failure, calling start() again only hides the loading view and tries to continue; it never reloads the stream, so playback stays broken. And when preparation finishes, playback always begins, even if the caller has not asked to play or has paused in the meantime. Playback should follow the caller's intent and recover cleanly after any error.

Right now both data-source setters in this view pass a source to aliyunRenderView only when uri is null, building a UrlSource from the string url. When a Uri is supplied, the Aliyun branch does nothing, so the render view has no source at all. The fix is simple: in that case, build the same kind of UrlSource from uri.toString(). I'm keeping it as UrlSource rather than picking a source type by scheme. It matches the existing string path, and a Uri that needs other handling, such as a local file, probably still needs a look, but that is separate from having no source at all.

Error recovery in start() currently depends only on hadErrorDemuxerOpenstream. The error listener resets that flag and sets it again only for an open-stream error, and it does that only when onLoginWatcher is non-null. So after any other error, or when no watcher is set, start() with hadStart2 true simply hides loadingLayout and assumes playback can continue. I'm adding a separate flag, hadError2. It is set at the very top of onError, before the onLoginWatcher check, so it covers every error no matter which listeners exist. It is cleared in the prepared callback next to the existing flag. start() then calls prepare() if either flag is set. I'm not widening the meaning of hadErrorDemuxerOpenstream itself, because the watcher-reporting logic depends on that flag being specific to open-stream errors.

The prepared callback currently calls aliyunRenderView.start() every time. That is a problem now that prepare can run more often. For example, the player may re-prepare after an error while the user has paused, and it would then start playing again without being asked. I'll make the start depend on isAliViewVideoPlaying. According to its comment, start and resume set that flag as soon as they are called. So a prepare triggered by start() still begins playback, and a pause before prepare completes keeps it paused. The loading view is still hidden and the PREPARED state is still reported either way.

A test should check several things. Setting a Uri leads to a prepared, playing stream. A generic error followed by start() calls prepare() instead of only hiding the loading view. After a successful prepare, both error flags are false, and the next start() resumes without preparing again. If pause is called before prepare completes, playback does not start. An error raised while onLoginWatcher is null still leads to re-preparing on the next start().